The today's image-text study model stores the watch length, seconds watched and "is today" flag, but nothing reads them back. Drop that dead state so the model holds only what is used, without changing how callers build it.

Today StudyImageTextModel's constructor takes the whole study row and copies every value into a field, including timeLength, times and isToday. As far as I can tell, nothing reads these three back. The class comment still explains that timeLength and times are whole seconds, which suggests they matter when they don't. Before removing them I check once more that no getter or other code reads them. If something does, it needs its own change first.

An option would be to trim the constructor parameters too. I keep the signature as it is, so every caller still passes the full row unchanged. I only remove the fields and their assignments, and I reword the comment to say the constructor takes the whole row but keeps only what is read back. The studyTime note stays. Sibling study and resource models get the same cleanup. A test should build the model with a full row and check that the kept getters, such as studyTime, imgUrl, createTime, watchCount, author and remark, still return what was passed in.